The privacy-policy dialog class has misleading local names that make it hard to maintain. The message body's text is held in a variable named for the title, even though the comment says it is the message. The privacy-policy link matching uses generic numbered names such as regex1 and matcher1, which say nothing about their purpose. I want these names to say what they hold, so the next person editing the dialog's span and placeholder logic reads it correctly. Behaviour must stay exactly the same.

In the dialog setup, the text of dialog_message is read into a local called title_str. The code replaces the "app_name" placeholder in it with the app name resource and sets it back on the view. The name is wrong for what it holds, which is the message body. It was probably copied from the title block just above, and it invites confusion with the real title handling. Further down, the 《隐私政策》 pattern is compiled into regex1/matcher1. Each match gets a PrivacyPolicySpan and a blue ForegroundColorSpan on the shared SpannableString ss, which is then set on dialog_message again.

I'll rename title_str to message_str and regex1/matcher1 to privacyRegex/privacyMatcher. This is a pure local rename. Every use sits inside the hunks I'm touching, so nothing outside the method changes: the replaceAll call, the setText call, the find loop, and the start()/end() arguments to both setSpan calls. I'm not pulling the placeholder or span logic into a helper, even though the title and message blocks look alike. This is meant to be a readability-only step, and a restructure would make it harder to confirm behaviour is unchanged. I'll also check that the user-agreement matching above uses its own names, so privacyMatcher doesn't shadow or collide with anything in the same scope.

Because behaviour is meant to be identical, a test should pin down two things. The message text has "app_name" replaced by the app name resource. Both the user-agreement spans and the privacy-policy spans are present on the final text, with clickable and blue color spans covering exactly the 《隐私政策》 range.